The tutorial helpers and presenter on the top screen still obtain their activity-scoped view models through ViewModelProviders.of, which is deprecated in androidx.lifecycle. The deprecation warnings should go away, and the tutorial view models should keep being shared at activity scope as they are now.

TutorialAddHelper builds its TutorialAddViewModel with ViewModelProviders.of(topActivity).get(...). TutorialPresenter and TutorialCalendarHelper use the same pattern for TutorialAddViewModel and TutorialCalendarViewModel. That factory helper is deprecated. Its direct replacement is the ViewModelProvider constructor that takes the ViewModelStoreOwner, which here is the activity. Calling ViewModelProvider(topActivity).get(...) keeps the same store, so the presenter and both helpers still get the same instances. That matters because the presenter seeds the flags and the helpers only reset or read state. I'm not reaching for the Kotlin viewModels() delegate. These are plain classes that receive the activity, not activities or fragments, and a one-for-one swap keeps the change mechanical.

All three files change together so that no deprecated import is left in this package. The rest of the project probably has more callers, and I still need to check for them. A test should confirm that the helper and the presenter resolve the very same TutorialAddViewModel instance from one activity, and that the reset in init still runs.